When an Adobe Campaign push arrives while an earlier notification is still shown, tapping the new one can open the app with the earlier message's deep link, or with none. A message without a link gets the text "null" as its link. The tap intent also has no mutability flag, which Android 12 and later require. Each notification should open its own link, and a linkless one should open none.

Today `sendNotification` builds the tap intent for `MainActivity` and stores `message.data["uri"].toString()` as the `deepLinkUrl` extra. A missing uri therefore arrives as the string "null", and the app would try to follow it. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot, and a later call probably gets back the existing one with its old extras. There is also no FLAG_IMMUTABLE or FLAG_MUTABLE, one of which Android 12 requires. I plan to put the extra only when "uri" is present. I'll add FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so the shared slot takes the newest message's extras. Giving each message its own request code would also fix the slot sharing. But that would change how notifications relate to one another, so I'll keep code 0 and just update the slot.

The Java service builds its own PendingIntent with the same request code 0 and FLAG_ONE_SHOT, so it needs the same flags. The test should push a message without a link and check that fetchDeepLinkUrl returns an empty string. It should then push one with "feedapp://article/9" and check that the tap intent carries that link, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT set on the PendingIntent.